The view binders for TransferCommonActivity and the other screens depend on two interfaces named only `u0.a_2` and `u0.b_2`, and they call lookup methods named `e` and `b`. Nobody reading these classes can tell what they do without hunting through other code. The binders should be written against the ButterKnife `Finder` and `ViewBinder` types and use the ButterKnife method names, so each binder reads as a plain ButterKnife binder. Views should still be found by the same ids, with the same field-description strings. This matters for anyone maintaining or debugging screen binding.

Right now TransferCommonActivity$$ViewBinder implements `b_2<T>`, and its `bind` method takes an `a_2` finder. For each of the five fields, `finder.e(source, id, "field '…'")` fetches the view. For amountCurrency, continueButton, typeIcon and typeLable, the result is then passed through `finder.b(view, id, desc)` to get the declared type. amountCurrencyView keeps the plain view. Judging by the call shape, `e` is probably the required-view lookup and `b` the typed cast. That matches ButterKnife's `Finder.findRequiredView` and `Finder.castView`, and `b_2` matches `ViewBinder`. The file already imports `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Pointing the binders at `butterknife.internal.Finder` and `ViewBinder` is simpler than keeping the opaque types and only renaming methods. I should still confirm that those internal types exist in the ButterKnife version this project uses, with matching signatures.

The edit in this file changes the two imports, the `implements` clause, the parameter type of `bind`, and every `e`/`b` call. Ids, description strings and the order of assignments stay exactly as they are. The comment that mentions `finder.b` needs updating to say `finder.castView`, otherwise it points at a name that no longer exists. amountCurrencyView still skips the cast step. The same substitution has to happen in every other `$$ViewBinder` class: TransferCommonConfirmActivity, StorageSelectorActivity (which uses fully qualified names instead of imports), OffersListFragment, PasswordSettingFragment and the rest. Some of these also have a raw-typed `bind(Finder, Object, Object)` bridge whose parameter type must change too. After that I need to search the project for any remaining references to `u0.a_2` or `u0.b_2`. If nothing else uses them, they probably can be dropped later, but that still needs a look.

A test should bind each activity or fragment against its real layout and check that every annotated field is non-null and has its declared type. It should also check that a missing id fails with a message containing the field description, such as "field 'amountCurrency'". Compiling the project with no `u0` imports left is the main check.